In GatewayThread, the field that holds the MessageList is called `session`. That name is misleading. The object is the screen's tab bar, which tracks the selected tab, unread markers, chat and room entries and their labels. It is not a connection or login session, and at setup it is assigned from `screen.tabBar`. Anyone reading the packet-handling code has to work out each time what `session.selectedIndex` or `session.removeItem` refers to. I want the field named for what it is, so the code reads clearly and matches the name used on MainCanvas. Behaviour must stay exactly the same.

GatewayThread keeps a private MessageList field named `session`. The constructor fills it from the parameter `t`, and the setup path later reassigns it with `session = screen.tabBar`. Across the packet handlers it serves one purpose. It reads and restores `selectedIndex` to decide whether to redraw, as with `scheduleRedraw(2)` when index 0 or 1 is active. It adds or updates entries through `addOrUpdate`, removes entries with `removeItem`, looks them up with `getType`, `getItem` and `indexOfContact`, relabels them with `replaceLabel`, and sets the unread flag on `items.elementAt(1)`. Every one of these is a tab-bar operation. Tab 0 is probably the roster and tab 1 the news feed.

The problem is only the name. "Session" suggests connection or authentication state, which a reader could easily expect to find in a gateway thread. Someone chasing a bug around `session.removeItem(session.selectedIndex)` in the 704 or 753 handling might think a session is being torn down, when in fact a tab is being closed. The object it points to is already called `tabBar` on MainCanvas, so using the same name here removes that mismatch.

I am going with a plain field rename to `tabBar`. I considered dropping the field and reading `screen.tabBar` at each use. I am not doing that for two reasons. First, the constructor receives the MessageList as its own argument and stores it before the setup path reassigns the field from `screen.tabBar`. I cannot be sure, without checking, that `screen.tabBar` already holds the same object the constructor received, and reading through `screen` could change which object the early code paths use. Second, it would add indirection to many long lines and widen the change. The constructor parameter `t` stays as it is, because renaming it would touch the signature's readability and nothing else.

The edge cases are about being complete, not about logic. Every reference has to move, or the class will not compile, which at least makes misses loud. That includes the assignment in the constructor, the reassignment from `screen.tabBar` during setup, the compound expressions in the 1460 contact-update branch that call `getItem(selectedIndex)` three times, and the casts on `items.elementAt(1)`. I also need to check that no local variable or parameter called `tabBar` exists in any method that uses the field, since a local with that name would shadow it. As far as I can tell there is none, but I will look. Only identifiers change. Arguments, string resource ids, indices and the order of calls stay exactly as they are.

Nothing outside this file needs to change. The field is private, so no other class can reach it by name, and the constructor's signature is unchanged, so callers are unaffected. MainCanvas already exposes `tabBar`, and I am reusing that name as it is. I will not rename anything on MessageList itself.

A behavioural test has little to pin down, because the goal is that nothing observable changes. The useful check is that the project compiles with no references left to the old name. A quick run should also cover the scenarios that depend on the field. Sending a contact update while a chat tab is selected should still replace the tab's form. Closing a room through the 704 path should still remove the selected tab and select index 2. A news-feed message arriving while another tab is active should still mark tab 1 unread and call `onTabActivity`.